The More-screen test still expects a privacy-policy entry that opens the privacy link, and its name promises search and privacy coverage. The tests should match what the screen now offers (rate, contact, terms, search), and each test name should say what it actually checks.

Today moreEntriesRateContactSearchTermsAndPrivacy taps rate, contact and terms. After terms it clicks fr_more_privacy_btn, asserts that the loaded URL equals privacy_policy_link, goes back, and only then taps search and expects a SearchFragment on top. The privacy step probably no longer matches the More layout, so the test either breaks or pins behaviour the app does not promise. I will drop those three privacy steps. Terms will still go back to the More screen, and search remains the last check. I will rename the test to moreEntriesRateContactTermsAndSearch so the name lists exactly the entries covered, in roughly the order they are tapped.

The settings test, settingsEntryOpensTheTrackedSettingsScreen, opens fr_more_settings_btn and casts the top fragment to SettingsFragment. Its name describes the entry point rather than what it checks, so I will rename it to settingsScreenOpensTermsRatingAndContact. I still need to re-read the rest of its body to confirm it exercises terms, rating and contact, in that order, before the new name is accurate. Most of the other suites in this pass also lose assertions, which is probably a parallel clean-up to keep their names and checks in line with what they still pin down.